The app's own logging helper is called `Logger`. That name collides with other `Logger` classes that editor, settings and sync code sits next to, such as logging or SDK classes. Readers, and code completion, often cannot tell which logger a call means, and imports can clash. The info-level call's name also does not say much about what it records. I want the helper to have a distinct name and a clearer name for plain message logging, applied everywhere. Nothing logged should change: same tags, same texts, same exceptions.

In InternalEditorActivity, the app's logging goes through `app.log.Logger`. There are two kinds of call. `Logger.logInfo(ExtendedActivity.TAG, ...)` records things like whether the text or attachments changed, which span is being visited, and whether a lost attachment file exists. `Logger.logException(e1)` is called in the catch blocks around saving, loading content and the fade animation. The same pattern repeats in EditorActivity, SettingsGeneralActivity and SynchronizeActivity, and probably in more places.

What bothers me is the name. `Logger` is one of the most overloaded class names in Java. SynchronizeActivity already pulls in Google sign-in and MSAL types, and those libraries, as well as `java.util.logging`, probably have their own `Logger`. So any file that needs both ends up with a fully qualified name or a wrong import. A reader seeing `Logger.logInfo` also has to check the import to know it is ours. I want to rename the class to `AppLog`, which is clearly the app's own, and rename `logInfo` to `logMessage`. `logException` keeps its name because it already says what it does.

I could have kept `Logger` and relied on qualified names where a clash comes up. That fixes one file at a time and leaves the trap in place for the next person. I could also add `AppLog` as a thin wrapper next to `Logger`, but then there would be two entry points to keep in sync. A straight rename across every caller is mechanical, and the compiler checks it, so I prefer that.

This must stay a pure rename. Every call keeps its tag and message string exactly as it is, for example "text not change...", "is attachments equals? " and "current lost attachment is ". Nothing is reordered either. In `updateNote`, the save in the `finally` block must still run after a failed comparison, and only the logging call inside the catch changes. In SynchronizeActivity, `task.getException()` is passed to the exception logger just as before, and any handling of a null exception stays whatever the helper already does. The crop and file-import paths in the other activities keep their control flow, including the early return when the file name is invalid.

Beyond this file, I need to update every import of `app.log.Logger` and every call site in EditorActivity, SettingsGeneralActivity, SynchronizeActivity and any other class that uses the helper. The helper class itself also has to be renamed, along with its info-level method. Anything that refers to it by name, such as ProGuard or R8 keep rules or reflection, if there is any, still needs a look, because the compiler will not catch those.

For verification, the main check is that the project builds with no remaining references to `app.log.Logger` or `logInfo` from our package. If there is a test or a fake for the logging helper, it should show that `logMessage` produces the same output `logInfo` did, with the same tag and text. It should also show that `logException` still records the exception it is given. A quick run through editing a note, changing attachments, and the sync sign-in flow should produce the same log lines as before.